The bookmarks screen starts listening for network connectivity changes when it opens, but it never stops listening when it closes. Each time the screen is left, that listener stays registered. Android then complains about a leaked receiver, and the screen is probably kept in memory. Listening should end when the screen goes away.

In onCreate, BookMarksActivity creates a NetworkStateReceiver in a local variable. It adds itself as a listener and registers the receiver through this.context with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it. Because the receiver lives only as a local, there is also no reference left to unregister it with later. The receiver keeps a reference back to the activity as its listener, so the activity is probably held in memory past its lifetime as well.

To fix this, I move the receiver into a field and unregister it in onDestroy, before calling super. Unregistering in onPause or onStop instead would mean also moving registration to onResume or onStart. I pair it with onCreate to keep the current lifetime. The call must go through the same this.context that registered it. I should check that context is the activity or is otherwise the same object at both points. A test should open and close the activity and confirm that no leaked-receiver error appears.